In the payments screen, tapping a value opens a dialog for typing a new number. Choosing Cancel closes the dialog, but whatever was typed has already changed the price, down payment, interest rate, property tax, insurance, association dues or mortgage insurance, so the next recalculation uses numbers the user rejected. Cancel should leave every value as it was before the dialog opened. Separately, after values are refreshed, the down payment slider can sit at the wrong position when the price changes, and it should always match the down payment shown.

When the edit-value dialog opens, text watchers write typed input straight into the fields price, downPayment, interestRate, propertyTax, houseIns, associationDues and mortgageIns. In editTextValueDialogClick, a positive button (-1) dismisses and calls setChange, and any other button only dismisses. The comment there already admits that the watchers have changed the fields. So Cancel only hides the dialog and the edits stay in memory. Rather than rework the watchers to write into temporaries, I take a snapshot of all seven fields where the dialog is set up, next to the isEditTextDialog flags. In the cancel branch I copy them back. This keeps the watcher logic as it is. It also covers the down payment branch, which probably touches more than one field, and it does so without my having to trace which watcher writes what. A plain double array stored on the fragment is enough because only one of these dialogs is open at a time. I restore after dismiss. That should be harmless, though I should still check whether a dismiss listener triggers a redraw that reads the fields.

The second problem is in the refresh code. It calls setProgress on seekBarDownPayment before setMax, which caps the bar at the smaller of price and 500000. If the old max is below the new down payment, the progress gets clamped, and raising the max afterwards does not restore it. I set the max first, then the progress, and only then reattach onSeekBarChangeListener, so that a clamp cannot fire the listener and overwrite downPayment.

A test should open the dialog, type new values for a few fields, press Cancel, and check that all seven fields match what they were before. Done must still commit and call setChange. For the slider, a test should raise the price from below the current down payment and check that the down payment bar's progress equals the down payment.